The base screens and several activities and fragments are full of explicit casts on every view lookup, such as (TextView), (RelativeLayout) and (SmartRefreshLayout). They add noise, repeat the field's declared type, and get flagged as redundant by the IDE and lint. That makes real warnings harder to spot. The wanted outcome is view lookups written without these redundant casts across BaseScrollActivity, BasePullActivity, BaseFragment, BasePullFragment, MainActivity and PreViewActivity. Behaviour, layouts and listeners must stay exactly as they are. This is a readability cleanup only.

Right now every findViewById call in BaseScrollActivity's initView and in getEmpeyViews casts its result to the field's type. Examples are llBasetitleRoot to RelativeLayout, scrollView to CustomScrollView, ptrlList to SmartRefreshLayout and even line to View. The casts made sense when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which is why the IDE marks them redundant. The cast to View on line and btnYx was never doing anything at all.

I am dropping the casts and relying on type inference instead of suppressing the inspection or switching to view binding. Suppression keeps the clutter. View binding is a larger structural change with new generated classes and layout settings, and it is out of proportion to a cleanup. Inference gives the same runtime behaviour: a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast would. One edge case needs care. Inference only works where the target type is known, as with a field assignment or a typed local like TextView textView. A chained call directly on the lookup result would need the cast or a type argument. None of the lookups I'm touching are chained; each one is assigned to a typed field or local first. I also need to confirm the project's compileSdk actually has the generic signature, or the build breaks.

The same pattern repeats in BasePullActivity, BaseFragment, BasePullFragment, MainActivity and PreViewActivity, so I apply it there too for consistency. The viewroot.findViewById calls in BasePullFragment and emptyView.findViewById are the View variant, which is generic as well. No behaviour changes, so a test mainly needs a clean build. A smoke run that opens each screen and checks that the views bind and the listeners fire is enough.